In swipe-enabled fragments, listeners that subclasses register with the swipe-back layout during their listener setup never take effect. At that point the layout has not been built yet. Subclasses need to be able to hook into the swipe layout when they bind listeners, so swipe events reach them.

Right now onCreateView in BaseSwipeFragment inflates the content view and immediately runs the framework steps: it sets mRootView, then calls onInjectView, onFindView, onBindListener and onApplyData. Only after that does it build swipeBackLayout around the view. A subclass's onBindListener therefore sees swipeBackLayout before it is constructed in this call, which on first creation is probably still null. Whatever it tries to hand over is lost or fails.

I'll pull the step sequence into one private helper and call it at both exits. In the non-swipe branch it runs after rootView is set. In the swipe branch it runs after swipeBackLayout is configured and assigned to rootView. mRootView still points at the inflated content view, not the wrapper, so onFindView keeps working as before. A single helper also keeps the two branches from drifting apart. Subclasses that touch swipeBackLayout in onBindListener should also guard for the disabled case, where it is never built in this call. A test should check that swipeBackLayout exists when onBindListener runs with swipe enabled, and that the steps run exactly once on each branch.